The map screen has fallen out of step with the reworked orders model. The repository now publishes its state as a wrapper that carries a possibly missing list of orders. Orders and restaurants have plain latitude and longitude instead of an optional location. The "food is still being cooked" case is now reported through the API status rather than the old order status. The map has to keep showing pickups, dropoffs, the cooking-pickup icon and the restaurant-to-order route against this model. The view model's long claim, decline and marker-click branches should also be easier to read and test.

Today `allOrders` reads `ordersRepository.orderStatus.getResultFlow()`, keeps only successes and maps to `it.data`, treating that as the order list. The pickup icon logic picks `ic_pickup` when every order in a group is `OrderStatus.ACCEPTED`, and `ic_cooking_pickup` when every one is `OrderStatus.COOK_ORDER`. Otherwise the pickup is dropped. The route line takes `restaurant.location?.toLatLng()` and `order.location?.toLatLng()`, and bails out with `return@map null` if either is missing. None of this lines up with the new model. The repository exposes a `resultFlow` property whose success payload is nullable and holds an `orders` field. Coordinates are bare latitude and longitude. "Not ready yet" is expressed as `OrderApiStatus.FOOD_NOT_READY` on `apiStatus`.

For the source flow I switch to `resultFlow` and use `mapNotNull { it?.orders }`. A success that carries no orders is skipped rather than turned into an empty list. That means the markers from the last real list stay on screen instead of being cleared, which I think is the better behaviour for a transient empty payload. For the cooking icon I compare `apiStatus` against `FOOD_NOT_READY`. The accepted branch stays on `OrderStatus.ACCEPTED`, because that status still exists. For the line I build `LatLng` straight from the latitude and longitude fields. With non-null coordinates there is no early exit any more. The comment above that block still talks about a missing location, so I should reword it. If the API can send zeros for an unknown position, the line would run to 0,0. That is worth a look in the model, but it is not something to paper over here.

The three `when` blocks are the other half. The decline and claim collectors repeat the same pattern in every branch but `Loading` and `else`: set `_isLoading` to false, then send one event. Claim adds `AlreadyAccepted` and `UnableToClaim`, and both end with an `else` that just clears loading. I move each into its own collector class, `DeclineCollector` and `ClaimOneOrderCollector`, which take the view model. Marker clicks become an `OnMarkerClickAction` invoked with the object and the view model. I prefer this to sharing a lambda inside the class because each piece can then be built and exercised on its own. The catch is that these classes need to reach `_isLoading`, the event channels, `_selectedDropoffId` and `_openOrder`. Those are probably private today and will need internal visibility.

The fragment has to follow along. Marker positions come from `pickup.restaurant.latitude/longitude` and `dropoff.order.latitude/longitude`, so `LatLng` gets imported there. `isRecommended` becomes a call. The accept-all dialog calls `params.yesIsClicked(true/false)`. The decline dialog calls `viewModel.decline(order)`, so the public decline entry point on the view model must be named `decline`. The `Pickup` and `Dropoff` types probably no longer need a precomputed `position`.

On edge cases, a group that mixes accepted and not-ready orders must still return null. The collectors must clear loading on every terminal result, including unrecognised ones, so the spinner never sticks. Any other marker type passed to the click action should do nothing, as the old `when` did.

Tests should check that:
- each `OrdersManipulationUseCase.Result` variant fed to the claim and decline collectors toggles `_isLoading` and sends exactly the expected event, including the connection error code;
- a group of `FOOD_NOT_READY` orders yields the cooking icon and a mixed group yields no pickup;
- a null orders payload emits nothing;
- the route endpoints equal the restaurant and order coordinates;
- a `Dropoff` click sets the selected id while an `Order` click emits on the open channel.